Scan record parsing in CRPScanRecordParser fails on some advertisements. A non-service-data AD structure that ends exactly at the buffer's end is not skipped cleanly. The parsed firmware type also still contains its padding characters. Both should parse correctly so device identification is reliable.

The parser walks AD structures in a ByteBuffer. For any type other than SERVICE_DATA_TYPE it computes tmpPosition as the current position plus length, and it only jumps there if tmpPosition < buffer.limit(). When a structure is the last one and fills the buffer exactly, tmpPosition equals the limit, so the skip is refused and control falls into whatever handling follows. That boundary case is valid. Moving the position to the limit is legal for ByteBuffer and simply leaves nothing remaining. So the comparison should be <=.

Separately, firmwareType.replace(FIRMWARE_TYPE_FILLING, "") discards its result, because Java strings are immutable. The padding survives in the returned firmware type. I assign the result back to firmwareType.

Tests should cover two things. First, a record whose final non-service-data structure ends exactly at the limit. Second, a firmware type padded with the filling value, asserting that the padding is stripped.